Calling getTimeFlowISByDate with only one of the two dates set, the other being null, fails instead of returning records. A single missing date should behave the same as both dates missing: no date filter and no ordering. Callers should not have to supply both bounds just to get results.

Right now getTimeFlowISByDate enters the date-filter branch when either start or end is non-null. Inside that branch it formats both values with ISODATEFORMAT. When only one is set, the other null gets passed to format, which will probably throw rather than build a query. The Javadoc only describes the cases where both dates are set or both dates are null, so a half-specified range falls into a gap. The smallest fix is to build the where clause only when both dates are present and treat any null as "no date filter". I could build open-ended one-sided range clauses instead, but that changes the query semantics. The documented contract already ties ordering to the filtered case, so I'd rather keep it simple and update the comment to say "either date null".

The label handling is documented separately, so I need to check that an empty or non-empty label still builds a valid statement when the date branch is skipped. That depends on code I haven't reviewed. Tests should cover start-only, end-only, both null and both set, and check that the two one-sided cases return unfiltered results without throwing.